A push notification that arrives with no additional data makes the notification extender service fail while processing it. Such pushes should go through quietly, leaving the stored "serious" and "critical" preference flags unchanged and starting no activity.

Right now `onNotificationProcessing` calls `toString()` on `receivedResult.payload.additionalData` for its first trace. It then assigns that same object to `data` and calls `optString("c_type")` and `optString("tag")` on it. If the payload has no additional data, the field is null and the first trace throws before any branching. Instead of guarding each later read, I'll concatenate the field into the log string directly, which prints "null" safely. I'll also fall back to an empty `JSONObject` when the field is null. That way every `optString` returns an empty string and the existing type handling treats the push as one with no fields, with no extra null checks spread through the method.

The test should build a payload with only a `notificationID` and set "serious" and "critical" to true beforehand. It should then check that processing leaves those flags as they were, with the third flag false, and that no activity is started.